Several Robolectric test classes each carry their own copy of the same two helpers: one that logs a phone number in against the stub server and stores the user, and one that logs out by storing an empty user. SetMealRulesTest borrows these from ShopGiftTest, and CartCheckoutTest borrows them from ShopJobsTest. So a set-meal test depends on a gift-pack test class only for login. I want one shared place for test login and logout that any test can use. Then the copies cannot drift apart, and no test has to reach into an unrelated test class for account state.

Today ShopGiftTest, ShopJobsTest and StorePageTest each declare package-private static logIn(StubServer, String) and logOut(). MemberTestSupport has its own versions too. The bodies are identical, except that MemberTestSupport's also set MemberFragment.refreshDataFlag. logIn parses server.login(phone) into a UserBean with Gson, writes it with SharedPreferencesUtil.writeUser, then calls readUser. logOut writes a fresh UserBean and reads it back. SetMealRulesTest calls ShopGiftTest.logIn and ShopGiftTest.logOut directly, and CartCheckoutTest statically imports them from ShopJobsTest. The problem is not wrong behaviour. The problem is duplication, plus coupling between test classes that happen to share a helper.

I'll put the two methods in one support class under UI.User, named AccountTestSupport, since login is a user-account concern. The copies in ShopGiftTest, ShopJobsTest and StorePageTest go. Those three classes switch to static imports, so their call sites read exactly as before. They also drop the UserBean, Gson, StubServer and SharedPreferencesUtil imports they no longer need, except where a class still uses them. ShopJobsTest still imports SharedPreferencesUtil, so I need to check whether anything there still calls it. In SetMealRulesTest I import the class itself and qualify each call as AccountTestSupport.logIn and AccountTestSupport.logOut. That makes it plain where account state comes from. The class lives in another package than the shop tests, so its methods must be public.

MemberTestSupport is different. Its helpers also set MemberFragment.refreshDataFlag = true, and the member tests depend on that. So I keep its logIn and logOut as thin wrappers: each delegates to the shared helper and then sets the flag. Folding the flag into the shared helper would make every shop test touch member-fragment state, which I don't want. While in that file, I also drop its unused withText helper. The other helpers CartCheckoutTest takes from ShopJobsTest (layOut, open, screen, tap) are shop-specific and stay where they are.

The order inside logIn must stay write-then-read. That order probably keeps whatever in-memory user cache SharedPreferencesUtil has in step with what was stored. The shared helper therefore has to match the old bodies exactly. No new test is needed. The existing suites already pin the behaviour down. SetMealRulesTest, for example, needs a guest to be sent to LoginActivity, and it needs switching between two phone numbers mid-test to change who places an order. So the whole suite must compile and pass unchanged after the move.